The reselect-to-scroll behaviour on the main navigation tabs is tied to a tab enum that is imported from several different packages. Different fragments and the listener interface do not agree on which type they use. All fragments and the listener need to share a single main-tab type, so that reselecting the find-game tab scrolls this ranking list back to the top.

Right now RankingNewGameListFragment implements onMainNavTabReselected with a MainNavTab imported from navtab. The OnMainNavTabReselectListener interface, however, declares its parameter as a MainNavTab imported from app.maintab. Other fragments pull the same name from nav or tab. These may be distinct types, in which case the override does not really match the interface. I want one enum, MainTab in com.xt3011.gameapp.main.viewmodel, used everywhere: in the interface, in every listener, and in FindGameFragment's ordinal-based screen size call. Adding an adapter or a mapping between the old enums would keep the split alive, so I switch each site over instead.

In this fragment only the import, the parameter type and the FIND_GAME comparison change. The early return for other tabs stays the same. So do the null-binding and isAttachedToWindow checks, which protect against a reselect arriving with no view present. One thing still needs a look: MainTab needs a FIND_GAME constant, and its ordinal must line up with what PopupManager expects. A test should confirm that a FIND_GAME reselect scrolls to position 0, that other tabs do nothing, and that a null binding does not crash.